The codebase decodes string literals through several helpers that have different names and live in different packages. Examples are StringCipher.decode, StringDecoder.decode and decodeString, and ByteDecoder.decode. The string decoding should go through one shared helper so that imports and call sites stay consistent and are easy to maintain.

In CityEntity.toString, the output is built by mixing two helpers. Some separators come from StringCipher.decode, imported from com.app.util. Others come from StringDecoder.decodeString, imported from app.util.text.codec.core. Other classes pull these same helper names from still other packages. Each call passes an empty byteArrayOf() and an integer index. This gives many near-duplicate decoders and scattered imports, and nothing makes clear which one is authoritative.

My plan is to standardize on com.app.util.StringDecoder and its decodeString method. Several files already import it, so it is the obvious target, and I avoid adding yet another helper. In this file I replace the StringCipher.decode calls with StringDecoder.decodeString and keep each index unchanged (91, 14, 43). I also drop both old imports in favour of the single one. The same mechanical swap is needed in the other classes that use StringCipher, ByteDecoder or StringDecoder.decode. I still need to confirm that com.app.util.StringDecoder maps each index to the same value the older helpers did. A test should pin down that the toString output is the same before and after the swap.